The profile screen has two dead ends. When the profile request returns with no usable body, as happens with an HTTP error status, the loader goes away and nothing else happens. The user gets no error and no retry. The "connect export" buttons for VK and Odnoklassniki disable themselves on tap. If the OAuth attempt then fails or returns a negative result, they stay disabled, so the user can't try again without leaving the screen. Both cases should end in a visible error or a usable button.

In the profile load callback, a body with `status` true fills the blocks, and a non-null body with `status` false goes to `mActions.onResFalse`. A null body, which is what Retrofit gives back for a non-2xx response, matches neither branch, so the host is never told. I'll add a final branch that calls `mActions.onError()`. That is the same path `onFailure` uses, so an HTTP error looks to the user like a network failure. I'm also changing `OrderDetailFragment`, `ReviewsFragment`, `SizesActivity` and the list fragments the same way, so every screen treats a null body alike.

On the OAuth buttons: the click handlers for `mBtnVkAuth` and `mBtnOkAuth` call `setEnabled(false)` and count on `setModeVkOauth`/`setModeOkOauth` to bring them back. I can't point to where the connected (true) branch re-enables the button. What I can see is that the false branch only resets the button and label text and hides the re-auth button, so a button disabled by the tap stays disabled after a failure. I'll call `setEnabled(true)` in the false branch of both setters. The host then has to call `setModeVkOauth(false)` and `setModeOkOauth(false)` from its VK and OK error callbacks. Right now the OK `onError` is empty and the VK one only cancels the progress dialog, so I'll fix `ProfileActivity` alongside this. Its profile `onFailure` should also dismiss `mLoadDialog`. I'll update the comments that describe the old behaviour.

Tests should check three things. A null body triggers `onError` exactly once. A status-false body still goes only to `onResFalse`. After a tap followed by `setMode…Oauth(false)`, each connect button is enabled again and shows the unconnected label.